The prearrival confirm sheet, and probably MemberCardScreen, call WidgetKit.ActionChip for the send button, but WidgetKit has no function by that name, so these screens do not build. The shared gradient button should be reachable under that call so the send action renders and works.

WidgetKit already has gradientButton, which takes text, an S4.a_2 click handler, a modifier, enabled and loading flags, an icon, the composer and the changed/defaults ints. The prearrival sheets call ActionChip with exactly those parameters. They pass a PrearrivalSendAction, which is a Function0, as the click handler. I could rename gradientButton or rewrite every call site. Adding a thin ActionChip that forwards all its arguments unchanged is less invasive, and it keeps the behaviour identical to gradientButton. The restart lambda ui.ActionChipLambda probably calls ActionChip too, so the name has to exist.

onClick is declared as Function0 and cast to S4.a_2 when forwarded. That only works if S4.a_2 is compatible with the actions passed in, and I still need to check that. The confirm sheet also needs orderSending read through its getter, a WalletViewModel cast and noEarnMessage's extra argument. A test should check that tapping the "prearrival.confirm.send" chip runs the send action, and that it is disabled while orderSending is true.